When editing a class fee from the class fee list, changing which months the fee applies to does not work: tapping a month on the edit screen fails, so only the fee amount can be changed. Admins need to add or remove collection months for an existing fee and have the saved fee keep exactly the months they chose, in order.

In `ClassFeeAdapter` each row's applicable months arrive as a comma-separated string. They are split and wrapped with `Arrays.asList`, and its own comment says the result is fixed-size, so receivers cannot add to or remove from it. The same list is cast to `Serializable` and passed as the `FEE_APPLICABLE_MONTH` extra to `EditClassFeeActivity`. The edit screen's month toggling then probably tries to add or remove from that list, which a fixed-size list rejects. The fix belongs where the list is built: copy the split into a `new ArrayList<>(...)`. That keeps the Serializable cast valid and gives every receiver a list it can change. Patching the edit screen to copy the list itself would also work. But building the right list once in the adapter is simpler and covers any other consumer. I'll update both comments to match, and check that nothing relies on the list being fixed-size.

The existing test, `aClassFeeValueIsEdited`, only changes the fee value and counts 12 saved months, so it never touches month selection. I'll rename it and have it tap the last month row (index 11) on the edit form before submitting. Then, for fee FEE001, it should assert the exact stored `applicable_month` string: the eleven months from 2026-04 through 2027-02. Checking the full string, not a count, confirms that the last month is the one dropped and that order and formatting survive the round trip.